A set of home-screen flows misbehave. The statistics screen should hold exactly two pages. The case picker's product rows should show the case label, for example "58岁  教师". Sharing from the card preview, from My Cases to Moments, or from a plan detail while signed out should not leave the tap-blocking loading cover on screen. Searching the same goods twice should not list them twice. When storage permission is only granted after a web page asks for pictures, the gallery should still open for the number of pictures the page asked for. The home-flow tests should pin all of this down.

The test helper `RecyclerView.tap(i)` waits until the adapter holds row i, measures and lays the list out at 1080 by 20000, and then clicks the row. It clicks either the bound holder found by `findViewHolderForAdapterPosition` or a holder it creates and binds itself. Tests can only click rows this way. For the case picker, though, I need to read a row's `item_bq` text without clicking it. So I will pull the wait, measure, layout and bind steps into a `row(i)` that returns the item view, and `tap(i)` will become `row(i).performClick()`. Copying that logic into a second helper would let the two drift apart. Another test suite already reads rows the same way, with `list.row(1).findViewById(...)`, so this keeps the style consistent.

Most of the problems are about the `ll_loading` overlay. I think share handlers show the cover before they know whether a share can go ahead, and then return early without hiding it. That happens when the preview card has no share id, when the user id is missing and the sign-in prompt shows instead, and after the Moments path in CaseActivity. The result is a screen that looks fine but ignores every tap. Each early exit in the app code still needs a look, so that the cover is either never shown or is always hidden again. A test that only checks visibility right after the click is enough to catch this. For CaseActivity I first wait for `shareId` to be filled, then tap `tv_pyq` in the dialog, then let the main loop run once with `waitFor { true }` before asserting `View.GONE`.

For the sign-in case I clear the user id with `UserUtis.RemoveUserId()`, click share, and restore "union-10001" before asserting. That way the restore happens even if the assertion fails, and later tests are not affected. Before this I wait for the cover from the earlier successful share to go away, so the check only measures the signed-out click.

The goods search probably adds its results to a list that is never cleared, so a second identical search doubles the rows. The test runs the same search twice. After each close tap it waits until `list_product2` has a new adapter instance, and then it counts rows without the load-more footer. It asserts that the first count is positive and that both counts are equal. The statistics pager likely has the same kind of duplication in its fragment list, so I assert that the adapter count is 2 as well as checking the current item.

For the picture chooser, the flow where permission is granted later probably loses the requested count, or reads a default, when `onRequestPermissionsResult` resumes. The test denies both storage permissions and asks for 3 pictures. It then calls `login()`, which I expect re-establishes the session state the page relies on. Finally it feeds a granted result for `CHECK_OERMISSION` (the constant's spelling is odd, but it is the name the page exposes) and asserts that `PictureSelectionConfig.getInstance().maxSelectNum` is 3. Checking the shared config is more direct than trying to inspect the gallery launch.

The case picker label should be checked as exact text, including the two spaces between age and job. That catches both a missing label and the wrong separator. The fix will likely touch the case adapter's bind code, the share handlers, the goods search result handling and the statistics fragment setup. The other suites changing alongside this cover related screens and do not need anything from this file.